Several local variables in the login screen have numeric suffixes that mean nothing: workRequest1, workRequest2 and httpUrl2. They look as if other variants exist somewhere, so readers go hunting for a workRequest or httpUrl that is not there. The same kind of numbered name turns up in other screens and services as well. I want these locals to carry plain, descriptive names so the sync-enqueue and resend-OTP code reads clearly. Behaviour must not change at all: same work requests, same unique-work policy, same URLs. This is a readability cleanup only, done across the app.

In the login activity the same block appears in three places. It builds a OneTimeWorkRequest for SyncService from inputData and enqueues it as unique work under SyncService.TAG with ExistingWorkPolicy.REPLACE. In one place the built request is called workRequest2 and in the other two it is workRequest1. The resend-OTP path parses a URL into httpUrl2, rebuilds it through newBuilder(), and passes its string to AppUtils.normalizeUrl. None of these scopes has an unsuffixed variable or a differently numbered one beside it. The suffixes carry no meaning and make the blocks look like they differ when they are really copies.

The fix is a rename: workRequest for the work requests and httpUrl for the parsed URL. Each of these lives in its own block (anonymous callback, if branch, else branch, try block), so the new names should not shadow or clash with anything. I still want to check that no field named workRequest or httpUrl exists in the class, since a local would silently hide it. I could factor the three copies of the enqueue block into one helper. That would be a real structural change, though, and I want this pass to stay purely cosmetic and easy to review. The comment saying REPLACE on the shared tag cancels any queued sync stays where it is and is still accurate.

The same cleanup goes into other files in the same pass. WorksSearchService has urlAsString1, which holds the empty body argument to AppUtils.getRequestUrl, so it becomes requestBody. TravelHistoryActivity has locationMap2, which becomes locationMap. MediaCaptureActivity's preferences3 holds a SettingsStore, so it becomes settings. MobileReportsActivity has url1 as a parameter and serverUrl1 as a local, which become pageUrl and serverUrl. In each case I need to update every use in scope, because a missed reference either fails to compile or, worse, binds to some other variable with the new name. So I'll check each scope for an existing name before renaming.

Tests should pin down that behaviour is unchanged. Login still enqueues exactly one unique SyncService work item under SyncService.TAG with REPLACE and the same input data. Resend OTP still produces the same normalized URL. A clean compile catches most slips, and existing tests around sync enqueueing, if there are any, should pass untouched.